The signature widget and related drawing code set paint colours with raw hex literals such as 0xFF0000FF and 0xff000000. These are hard to read at a glance. Replace them with the equivalent named Android colour constants so the intent is obvious. Rendered colours must not change.

In SignWidgetView's setup, the stroke paint gets anti-aliasing and the STROKE style. Its colour is set with the literal 0xFF0000FF, which is opaque blue. Nothing is broken, but a reader has to decode ARGB to know that. The same pattern appears elsewhere: TextEntity passes 0xff000000 to setColor, which is opaque black. I want these literals to read as named colours. Android already provides Color.BLUE and Color.BLACK, which carry exactly these values. Using them needs only an import of android.graphics.Color. A project-wide colour resource or a theme attribute would be a larger step and would change how colours are sourced, which is not the goal here.

The main risk is picking a constant whose value differs from the literal. Color.BLUE is 0xFF0000FF and Color.BLACK is 0xFF000000, including full alpha, so pixels stay identical. The stroke width and the rest of the setup stay as they are. Other files with similar literals probably need the same treatment. If there is a test, it should check that the paint colour still equals 0xFF0000FF after construction.